Several local names in the settings screen are placeholders or misleading, which makes the code harder to read and review. The field for the bubble-chooser dialog is called `pickerDialog`, although the method that builds it is `showBubbleChooser`. A `PackageManager` is called `thisPackage`. Click-listener parameters are called `it`. The seek-bar callback uses `i` and `b`. The wanted result is a naming-only cleanup: each name says what it holds, and behaviour stays exactly as it is. The same kind of cleanup is being applied in the neighbouring activities and the service.

The settings activity keeps a `Dialog` field called `pickerDialog`. `showBubbleChooser` creates it, inflates `dialog_gallery_or_drawable` into it, and wires up five views: three built-in circle images, the designer container and the gallery button. `setCustomBubble`, the designer click handler and the gallery handler later dismiss it. The name "picker" suggests a file or image picker. That is confusing, because the dialog is a chooser that offers built-ins, a designer screen or the gallery, and only one of those options leads to an actual picker. I'll rename it to `chooserDialog` so it matches `showBubbleChooser`.

In `setupViews`, the local `PackageManager` is named `thisPackage`, and it is passed to `LoadAppIconsTask`, whose constructor also calls its parameter `thisPackage` before storing it in a field named `packageManager`. Using `packageManager` for both the local and the constructor parameter removes the mismatch. The field assignment then reads `this.packageManager = packageManager`, which is the usual constructor pattern. `setupViews` still calls `this.getPackageManager()` a second time for `queryIntentActivities`. I'll leave that alone so this stays purely a rename and no call sites shift.

The anonymous `View.OnClickListener` classes name their parameter `it`, which is not idiomatic Java. I'll use `view`, the conventional name. None of the handlers read the parameter, so this cannot change anything. `onProgressChanged(SeekBar, int i, boolean b)` becomes `progress` and `fromUser`, matching the framework's own meaning. Inside it, the guard `progress > 10` and the calculation `(float) progress / 100` keep the same comparison and arithmetic. I'm only renaming; the existing comment about values of 10 and below being ignored still describes the code accurately.

I considered also removing the always-true `!= null` checks around the freshly constructed dialog, which a comment already calls redundant. Doing that would turn a rename into a restructuring and make the change harder to verify by reading, so I'll keep the checks and only swap the name. I'm not touching `setCustomBubble`'s dismiss logic either, apart from the field reference.

Things that have to change together: every reference to `pickerDialog` must move, including the reads through `SettingsActivity.this.pickerDialog` inside the anonymous listeners. A missed reference would simply fail to compile, which is a useful check. I should also check that nothing outside this class reaches the private field by name; since it is private, that is unlikely. The companion cleanups in `MainActivity` (`intent2`), `DesignBubbleActivity` (`stringPreference`, `imageView2`, `encodeToString`), `NoOpAdInitListener` (`it`) and `FloatingViewService` (`LAYOUT_FLAG`, `decodedString`, `decodedByte`) follow the same principle and carry no behavioural change. One more thing to confirm is that `chooserDialog` doesn't collide with any existing member in `SettingsActivity` or `BaseActivity`.

Testing should confirm that behaviour is unchanged. Opening the chooser and tapping each of the three circles should set the bubble and dismiss the dialog. The designer and gallery entries should dismiss the dialog and launch their flows. Moving the opacity seek bar should update the bubble's alpha only for progress above 10, while still marking settings as changed for every move. A clean compile plus these interaction checks is enough, since no logic moves.